In the test driver, pressing back twice in a row is unreliable. Each back press polls for up to a second and then answers whatever dialog is showing. An older press can still be polling when a newer one is made, and it may then answer a dialog that belongs to the newer press, with the wrong button. Each back press should answer only the dialog that it opened.

Right now back() posts a Runnable to BA.handler. The Runnable reads ShadowAlertDialog.getLatestAlertDialog() and, if no dialog is showing yet, posts itself again every 5 ms until a one-second deadline passes. Nothing ties that Runnable to the press that started it. If a second back() comes before the first poller gives up, both pollers are live. The older one can get to the new dialog first and click the button it was given, not the one the newer call asked for. A test such as SystemTest then sees dialogText change, or fails to see it change, for reasons that have nothing to do with the game.

I plan to number each press with a counter in GameDriver. Each Runnable keeps its own number and quits as soon as a later press has taken over. That is simpler than cancelling the posted callbacks, and once the older poller sees it has been superseded it stops without reposting. A test should pin down that back(BUTTON_POSITIVE) on a screen with no dialog leaves dialogText empty, and that it stays empty after a second back press opens a dialog.